When the emulator engine reports no cheats for a ROM, the cheat picker shows nothing, even though a cheat file for that ROM may exist. The picker should read cheat names and options from that file instead. The spinner label for the selected cheat should also use those file names, not the engine's.

Today GameCheatOptionListener.onItemSelected builds the button label from FbaEmu.getRomText("", 1, curCheatIndex), and GameCheat labels its buttons the same way. Once GameCheat can fall back to reading the ROM's cheat .ini file when FbaEmu.getRomInfo returns zero, the engine has no names for those cheats. If the listener keeps asking FbaEmu, picking an option would relabel the button with text the engine doesn't have for that index. So the listener has to go through the same lookup that GameCheat uses. That means a per-index name accessor, cheatName, which picks the file-read list when it is non-empty and FbaEmu otherwise.

Routing through gameCheat keeps one place that decides the source, rather than duplicating the empty-list check in the listener. That also lets the FbaEmu import go. The options array is still rebuilt by GameCheat.onClick, which for file cheats probably needs to draw from the parsed options. That still needs a look. A test should select an option on a file-sourced cheat and check that the label is that cheat's name from the file, followed by ": " and the option text.